The event card misbehaves in two places. On the info row, a venue for an event with no map can go missing, because the location block is hidden even when a venue is set. On a reused row, "show more" stays invisible after an earlier expand. Separately, the card header shows nothing useful for an event whose header asks for an icon that does not exist; it should still show the event's name and venue. Reused rows and odd header settings are common in real feeds, so the card should look the same as it does on a fresh bind.

InfoViewHolder decides whether the location block is visible after setValueOrHide has set the venue and address views. It asks locationVenue.isShown() and locationAddress.isShown(). But isShown also walks up the view's parents and requires the view to be attached and every ancestor visible. When the holder binds a row that is not yet in the window, or whose parent is still hidden, both calls return false. The whole locationLayout is then set to GONE, even though the venue text is there. The map branch does not help, since mapView is GONE when there is no map. So the venue is simply lost. The question I really mean to ask is whether setValueOrHide left either text view VISIBLE, so I will compare getVisibility() to View.VISIBLE directly. I will keep the comment noting that the order of the calls matters.

The second info bug is about recycling. When the panel is expandable, bind calls expandablePanel.collapse(false) and sets showMoreLayout to VISIBLE. The expand animation, however, drives the show-more row's alpha and its height to zero. A later rebind restores visibility but leaves alpha at 0 and height at 0, so the row is "visible" yet invisible. I will reset alpha to 1f and the layout params height to WRAP_CONTENT in that same branch, before setting visibility. Doing this on bind, rather than undoing the animation when it collapses, keeps the holder's state a pure function of the data. That fits how the rest of onBindData already works. The non-expandable branch hides the row anyway, so it needs no reset.

The header needs a look of its own. An icon card whose header value names an icon that is not found ("icon_icon") probably bails out before the headline and location are filled, or takes a path that leaves them empty. EventCardHeaderContentImpl should still give HeaderView the card's name and venue, whether or not the icon can be found. I need to check where that content impl gives up and make the text setup independent of the icon lookup.

For the tests, openCard currently waits until the recycler has more than one item. A card that holds only the info section has a single item, so that wait probably never succeeds. I will relax it to more than zero. The other cases still lay out the list at 1080 by 5000 before asserting, so they should be unaffected.

The info test opens card 4 and checks that the name "Food Fest" is shown, that location_layout is VISIBLE, and that the venue reads "Market Square". It then builds an EventCard with Gson whose about text repeats a line forty times, so the panel is expandable. It rebinds the holder, checks that show-more is VISIBLE, clicks description_container, and idles the main looper for a second so the animation ends. It confirms alpha has reached zero, rebinds, and asserts VISIBLE, alpha 1 and WRAP_CONTENT height. Asserting the animated-to-zero state first matters, since otherwise the rebind checks would pass trivially.

The header test opens card 1 and checks that the headline is "Dev Days". It then calls setContent with an EventCardHeaderContentImpl built from an icon card with no real icon, using white and black colors. It asserts that the headline and location now read "Food Fest" and "Market Square", which pins down that the texts do not depend on the icon.